When two jump-URL checks overlap, the result of the first can land on the second caller's listener. The earlier caller then never hears back, and the later caller gets a result meant for a different URL. Each check should report success or error only to the listener passed with that call, whatever else is in flight.

Right now `isJumpUrl` writes its `jumpOnclickListener` into a companion-level `listener` field, and every outcome calls through that field: the router success path, the error path, the null-result path, and the local success branch. The companion object is effectively a singleton, so when a second call comes in before the first network response, the field is overwritten. The first response then fires `success()` or `error()` on the second caller's listener. The doc comment describes this latest-caller-wins behaviour, but it is really a routing bug. The fix is to drop the shared field and have each callback capture the `jumpOnclickListener` parameter directly, so every request reaches its own caller. The parameter is non-null, so the `?.` calls become plain calls.

I'm not adding a map of pending listeners or a way to cancel older requests. Closure capture is simpler and already gives each request its own listener. One side effect is that nothing outlives the request except through the callback itself.

The toast behaviour stays as it is, and `saveSameDomainList` still runs before `success()`. A test should start two overlapping checks with different listeners and confirm that each listener gets exactly one callback, with its own result.